Every call to `deleteByUpdStat` on the delivery DAO, and on the other DAOs like ANC, PNC, PG1, child medical, child registration and EC visit, compiles a fresh SQLite statement and never releases it. These deletes run repeatedly during sync, so that wastes work and may let statement handles build up. The delete should reuse its compiled statement the way the DAO's other delete methods already do, with the same behavior.

Right now `deleteByUpdStat` calls `__db.compileStatement` with the literal "DELETE FROM mst_pw_delivery_details WHERE upd_stat = ?". It binds `upd_stat`, or null when it is null, and runs inside a transaction. Nothing ever releases that statement. The same class already keeps `SharedSQLiteStatement` fields such as `__preparedStmtOfDelete` and `__preparedStmtOfDeletePW`. Those are built once in the constructor, handed out with `acquire()`, and given back with `release()` in the finally block. I'll make this method follow the same pattern with its own field, `__preparedStmtOfDeleteByUpdStat`, rather than adding a close call after `compileStatement`. That keeps it consistent with its sibling methods, and it reuses the compiled statement instead of rebuilding it on every call.

The release has to sit in the finally block, after `endTransaction()`, so the statement goes back even if the delete throws. The null-binding branch and the transaction handling stay as they are. The SQL text must stay exactly the same. The same fix applies to every DAO whose `deleteByUpdStat` has this shape, each with its own table name. The remaining DAOs still need a look. A test should insert rows with mixed `upd_stat` values, including null, and call the delete several times in a row. It should check that only the matching rows go each time, and that a later call still works after an earlier one fails.